The read/recite course presenter no longer compiles against the shared helper classes it uses. The dialog builder, the dialog instance, the permission-prompt helper and the progress timer have moved to a single, consistent naming, and this presenter still calls the old methods and the old timer callback type. Other presenters in the app are being moved to the same naming. Please bring this presenter in line so the project builds again. Recording, the countdown dialog, the network-error and pointing dialogs, and the cancel-record prompt must keep exactly their current behaviour and wording.

This presenter drives the poem reading and reciting screen. It starts a ProgressTimer that ticks every 1000 ms and hands each tick to the UI thread so that updateRecordTime can touch the view. If storage or microphone permission is missing, it shows a permission explanation before requesting the permissions. It also builds several CustomDialogs through CustomDialog.CustomDialogBuilder: the countdown dialog, whose tv_time text view it looks up; the network-error dialog, with a click handler on rtv_button; the pointing dialog; and the cancel-record confirmation. All of this goes through the old names: the ProgressTimer.Tick callback type, PermissionDialogUtils.show, builder setLayout, and getView and setClickListener on the dialog.

The helper APIs have been unified, so those calls no longer compile. The names to use now are ProgressTimer.TickListener, PermissionDialogUtils.showPermissionTip, setContentLayout on the builder, and getViewById and setOnClickListener on the dialog. The sibling presenters show the same move. GXPointingPresenter already uses setContentLayout and setOnClickListener, and DubRecordEditorPresenter uses setContentLayout. DubRecordEditorPresenter and DailyPosterPresenter call showPermissionTip. DubPlayerPresenter reads views with getViewById. I am only renaming. The permission message text, the layout ids, the view ids, the dialog styles, the cancelable and canceled-on-touch-outside flags, and the Runnable dispatched to the UI thread all stay exactly as they are.

A compatibility layer that keeps the old names as deprecated aliases would also work. I avoid it because the whole codebase is converging on one vocabulary and the other presenters are being changed directly. Aliases would leave two spellings for the same thing. I also keep the existing build(), buildAndShow() and setText(...) calls on the builder as they are. Elsewhere, create() and show() appear as terminal calls, so I should confirm that build() and buildAndShow() still exist on the builder rather than assume it. The onTick override inside the timer callback also has to match the method name that TickListener declares; I should check that before relying on it.

Edge cases are few because behaviour does not change. The countdown dialog looks up its text view before calling show(). I need to make sure getViewById still works on a dialog that is built but not yet shown, just as getView did. Otherwise countText could come back null. The network-error dialog is created with buildAndShow(), and its listener is attached afterwards, which remains the same. GXCourseReadPresenterClosure5 has to keep satisfying whatever listener type setOnClickListener expects.

The remaining callers of the old names across the project need the same treatment, or the build stays broken. For verification, a compile against the updated helpers is the main check. After that, I should test manually or with an instrumented test. The recording timer should still advance the displayed time each second. Denying permissions should show the same prompt text. The countdown dialog should show and update tv_time. Tapping rtv_button on the network-error dialog should run the same closure. The cancel-record dialog should still show its title and the 确定 and 取消 buttons.